The SDK has two response classes: the raw one the executor builds and a separate generic one that parsed callbacks receive. Every callback and ApiClient2 have to juggle both. We want one generic response type that can carry either a raw stream with headers or a parsed body or error message, so callers see a single consistent API.

Today HttpResponse holds mutable statusCode, inputStream and headers, and wraps the raw header map in Headers inside init. Parsed results travel separately as HttpResponse2<T> with body, errorMessage and Headers2. I'll make HttpResponse generic with read-only fields and a private primary constructor. The executor-facing constructor keeps its (status, stream, map) shape and wraps the map in Headers2. Two parsing constructors take the raw body string and either a T? body or an error message, and they turn the string into a byte stream so inputStream is never absent. A null errorInfo falls back to an empty Headers2, and errorInfo reads back as headers so old callers keep working.

The fields become val, so any code that assigns statusCode, inputStream or headers still needs a look. Headers2 needs a no-arg constructor. For HttpResponse<String>, the body and errorMessage overloads probably become hard to tell apart, so those call sites need care. Every HttpResponse2 reference moves to HttpResponse, and the executor's onSuccess takes HttpResponse<*>. Tests should check that body and errorMessage are never both set, and that headers default to empty.